The generated Hilt base fragment for the QR code screen refers to Hilt runtime members by short, unclear names: `R8`, `e6`, `ViewComponentManager.a_2`, `FragmentGetContextFix.a`, `Preconditions.d` and `FragmentComponentManager.d`. These do not match the names Hilt's public runtime API uses. The fragment, and its sibling base fragments, should build against the real Hilt library and still meet its interfaces, such as `componentManager()` and `generatedComponent()`. Behaviour must not change: injection happens once, the re-attach check stays, and inflaters stay wrapped. Without this, the screen cannot be built or injected reliably.

Right now `HiltQrCodeScreenFragment` builds its context wrapper in `initContextWrapper` by calling `new ViewComponentManager.a_2(baseContext, this)`. It sets `hasBaseContext` through `FragmentGetContextFix.a(...)`. It overrides `R8()` and `e6()` as its component accessors. In `onAttach(Activity)` it guards re-attach with `Preconditions.d` and `FragmentComponentManager.d`. The intent of each call is clear, but the names are not. They probably do not resolve against the Hilt artifacts the project depends on. They also do not match the abstract methods the Hilt component-manager interface expects. So the overrides may not satisfy the interface at all.

I will map each call onto the documented Hilt runtime name. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for `componentContext` and for the clone in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The accessors become `componentManager()` and `generatedComponent()`, and `generatedComponent()` delegates to the manager. The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Once the wrapper comes from `FragmentComponentManager`, the `ViewComponentManager` import is unused and goes away. I could keep `ViewComponentManager` for the wrapper, since the code already names it. But `FragmentComponentManager` already supplies the helper, and routing everything through one manager keeps the fragment consistent.

Behaviour must stay the same. The double-checked locking in `componentManager()` is left alone. The `injected` flag still guards a single `inject` call, now on the cast result of `generatedComponent()`. The attach precondition is still evaluated before `initContextWrapper`. That means a first attach always passes, and a later attach fails only if the existing wrapper resolves to a different activity. The error message text is unchanged.

The same pattern appears in the other generated bases, such as the update-workspace, paginated recycler and projects fragments, so all of them need the same renaming. Other generated fragments probably need a look too. A test should confirm that the fragment compiles and gets injected exactly once across detach and re-attach. It should also check that re-attaching to a different activity fails the precondition, and that `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper rather than the parent's context.